Two helpers in the task upsert code, `handlePotentialDocumentDelete` and `BaseSubtask.withAttachment`, assign a `when` result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. Both functions should return the `when` expression directly, with behaviour unchanged.

Today `handlePotentialDocumentDelete` first decides an action from `isAttachment`. It then evaluates a `when (result)` into `newLiveData` and immediately returns that value. `withAttachment` does the same with `when (index)`. A null index appends the document, and any other index calls `replaceAttachmentAt`. The value is stored in `withAttachment` and then returned. Neither temporary is read anywhere else. Each is a pure pass-through, which is why lint or a style check probably flags it as a redundant local before return.

I keep the block bodies and put `return` in front of each `when`. I don't switch to expression bodies: `handlePotentialDocumentDelete` needs the earlier `val result` binding, and keeping both functions in one form stays consistent. The `when` branches already produce the declared return types, so nothing about the types shifts. Since this is a pure refactor, existing tests should pass as they are. If there is coverage, it should pin down the delete path's `LiveData` for both the attachment and item cases, and the append versus replace behaviour for a null index and a given index. Other files touched by the same cleanup probably need the same treatment.